In Latihan012Activity, loading the stored score opens a readable database helper and a cursor, and neither is ever closed. The save step then opens a second writable helper. The read path should release its cursor and helper once the score is read, so connections don't leak.

Right now loadStoredScore opens dbHelper, queries it, and reads column 1 of the cursor with Integer.parseInt to set storedScore. It then returns with the cursor and the helper still open. The save method later assigns a fresh ExerciseDatabase to the same dbHelper field and calls getWritableDatabase. That overwrites the reference to the readable helper, so nothing can close it anymore. Each pass leaks one cursor and one database connection, and Android probably logs those leaks or complains at finalization.

The simplest fix is to close the cursor and then dbHelper at the end of loadStoredScore, after the loop or if-block that reads the score. I could instead keep one helper open and reuse it for the write. But the save path already builds its own writable helper, so closing right after the read fits the current structure with the least change. Both closes go after the read, so they also run when the cursor returns no row and storedScore stays at its earlier value. The comment in the save method says the readable helper "is left as it is", and that becomes false, so I'll change it to say it is already closed. One thing I still need to check is whether the writable helper is actually closed after updateExercise, since the comment claims it is. A test should confirm that storedScore is still set correctly, that a later save still writes, and that the cursor is closed once loadStoredScore returns.